Back-press handling in JobApplyActivity and other screens relies on opaque names such as p_2, its a() method and a K.a registration helper. Nobody can tell at a glance how back navigation is wired. These should read as the standard AndroidX back-handling API, with behaviour unchanged.

Today JobApplyActivity builds an enabled anonymous p_2 whose a() method calls finishWithAnimation() and then CvFileUtils.cleanUp(this). It registers that callback through K.a(this, backCallback). Only the surrounding context shows that p_2 is a back-press callback. What K.a does is unclear from the name, so I will check it before removing the call. I want the code to say what it means. I will use androidx.activity.OnBackPressedCallback, override handleOnBackPressed(), and register with getOnBackPressedDispatcher().addCallback(this, callback), which keeps the callback tied to the activity's lifecycle. I am not keeping a wrapper like K.a, because that would only keep the indirection.

The callback body and its order stay as they are: the finish animation first, then cleanup. The callback is created enabled (true) as before. OnBoardingActivity, UserJobCategoryActivity and UploadProfileVideoActivity need the same treatment. The androidx.lifecycle.p_2 casts in the click listeners and the ad listener become LifecycleOwner. A test should confirm that pressing back on the apply form still finishes with the animation and that the CV files get cleaned up.